When a user searches for some words and then switches the search results to the 动态 tab, the tab does not show the dynamics matching those words when it opens. It apparently waits for another Enter press first. The tab should run the same query as soon as it opens and show the matching count, for example "1条相关动态". Users who just published a post should be able to find it without searching a second time.

In the existing search test the flow runs from the home search box, through IME_ACTION_SEARCH, to the results screen, and the user tab already shows "1位相关用户" without any further action. The 动态 tab, index 1 on the fragment_tabmain_indicator, probably only queries once its own search action fires. So switching to it shows nothing for the words the user already typed. The fix belongs in that tab's fragment or in how the results activity hands the keyword to it. It should query on first display with the keyword it received rather than wait for an editor action. I still need to check how the keyword reaches the fragment and whether it ever loads before the tab is shown.

The test should cover the real path from start to finish, not stub the dynamics list. It registers a fresh user and publishes a dynamic through ReleaseDynamicsActivity (type 1), filling etRemark and tapping tvComplete, then waits for the activity to finish. It then opens key 12289 and searches the words. To stop earlier runs from colliding, the words carry a nanoTime suffix, so exactly one dynamic should match and the test can assert "1条相关动态". The test never presses Enter inside the results screen: it only clicks the tab and awaits the text. That is exactly the behaviour I want the test to pin down.